During admin registration, the values users type go into request URLs raw. These are the phone number and country code for the verification code request, and the email, password and owner name for the "admin exists" check. An email with a "+", a password with "&" or "#", or a name with spaces or non-ASCII letters reaches the server garbled or truncated. The later save also sends the email unencoded while the other fields are encoded. Separately, if the existence check failed, saving should stop with a communication error rather than go on.

Right now the verification code request is built with String.format, splicing phoneNumber and the country spinner's selected Country value, via its b() accessor (unclear name), straight into the query string. The admin-exists request does the same with BaseAdminFormFragment.adminEmail, adminPassword and ownerName. None of it is percent-encoded. A password holding "&" would split into an extra parameter. A "+" in an email would likely be read as a space. A name with spaces or accented letters depends on whatever the HTTP layer does with an unescaped URL. In saveForm, reg_pass, reg_name and reg_phone already go through URLEncoder.encode with "utf-8", but reg_user is put into the JSON raw. The server probably decodes all of them the same way, so the email is the odd one out.

My fix is to encode each user-supplied value as it goes into the format string. I won't encode the whole URL, because that would also escape the base URL from the paptapUrl preference and the separators between parameters. URLEncoder.encode throws a checked UnsupportedEncodingException, and both call sites are inline expressions inside an execute(new String[]{...}) call. So a small private static helper, encodeParam, keeps those lines readable. It catches that exception and returns the raw value, which in practice never happens since UTF-8 is always present. In saveForm the code is already inside a try block that handles the other encode calls, so I'll call URLEncoder.encode directly for reg_user to match its neighbours.

Only the dynamic values get encoded. The action names and the paptapUrl base stay as they are. The country code is probably numeric, so encoding it changes nothing, but it goes through the same helper for consistency. One edge case: if any of these fields can be null, URLEncoder.encode will throw a NullPointerException where the old code formatted "null" into the URL. I need to check that the form validation runs before these requests and guarantees non-null values.

The second issue is in saveForm. It only branches on existsStatus equal to "0", with other branches presumably handling the "already exists" case. I want an explicit early exit when existsStatus is "-1", which I take to be the failed-request marker. In that case it hides the progress through AdminPreview.hideProgress and shows the comunication_error string as an error toast, using the AppUtils.showToast overload with the trailing boolean. I still need to confirm that "-1" is what the response handler for adminExistsRequest actually sets when the request fails. The check also relies on existsStatus being non-null by the time saveForm runs, which the existing equals("0") call already assumes.

No other files need to change. The server side should already expect encoded values, since several fields are sent encoded today. I'd still confirm that get_admin_exist.php and getValidationCode decode query parameters normally, which PHP does by default for $_GET.

Tests should cover four things. First, a password containing "&" and "=", and an email containing "+", should arrive at the server intact in the admin-exists URL. Second, a phone number with a leading "+" or spaces should be encoded in the validation request. Third, reg_user should be encoded the same way as reg_pass. Finally, a saveForm call with existsStatus "-1" should show the error toast, hide the progress, and send no create request.